The music-list helpers that open the cover picker, the choose-cover screen and the edit-audio-list screen no longer build. They call the file-select and music navigation entry points with parameter names, nullability and result fields that those APIs do not have. The helpers should call the current APIs as they are and keep their behaviour. Only pictures and folders are offered in the picker. Only the first picked file becomes the cover, and an empty pick does nothing. Missing ids become empty strings, and each screen gets the title, poster, description, file JSON and share ids it expects.

Today `navigateMyFebPickerForMusicListCover` calls a `navigateFileSelect` that takes `navigator`, `toolbarTitle`, `selectFilter` and `coverCallback`. The filter overrides `onSelect` with nullable `shareFid`/`shareUid`. The cover is built as `ChooseMusicListCoverResult(coverFid, path)`. `navigateShowChooseAudioListCover` and `navigateShowEditAudioList` turn `fileModelJson` into a payload through `toFilePreviewModel().toFileOpenPayload()`. They pass it as `file`, with `fromFid`, `audioListName`, `audioListPath` and `audioListDesc`. None of these shapes match the APIs the other modules expose now, so this file fails to compile.

The cause is drift between these call sites and the bridge and navigation APIs. Nearby code that calls the same file-select bridge is being aligned in the same way. Its `FileSelectFilterListener.onSelect` now takes non-null `shareFid` and `shareUid`, and its result listener is `FileSelectSelectionListener`. I could add adapter overloads with the old names to the API modules. I'd rather fix the callers, because the API is shared and the old names exist only here. So I call `navigator.navigateFileSelect` as a Navigator extension, probably, with `title`, `filterListener` and `fileSelectListener`. I write the selection callback as a `FileSelectSelectionListener { … }` lambda, so the early exit on an empty list becomes `return@FileSelectSelectionListener`. The result uses `fid` and `thumb`.

The two screen helpers now pass `fileModelJson` through unchanged, as `fileModelJson`, and the id goes in as `shareFid`. The edit route takes `title`, `poster` and `desc`. That removes the need for the payload conversion here and for the `toFileOpenPayload` import. `toFilePreviewModel` stays imported, and I still need to check whether it has other uses in the file.

Behaviour has to stay exactly as it is. The filter still lets through `isPicFile()` names or `is_dir == 1` so subfolders can be opened. Only `files.firstOrNull()` is used, and `onCover` is not called for an empty selection. A null `fid` or `thumb_big` still becomes an empty string through `orEmpty()`. Share ids keep their current handling. The choose-cover route maps null to empty with `orEmpty()`. The edit route maps empty to null with `takeIf { it.isNotEmpty() }`. The existing comment describes both, and I leave both as they are.

Other callers of the old `navigateFileSelect` parameters, and of the old `navigateChooseAudioListCover` and `navigateEditAudioList` argument names, still need a look across the project. A test should pin down the filter. It accepts a picture, accepts a directory and rejects other files. It should also check that an empty selection never calls `onCover`. When one or more files are chosen, `onCover` should receive the first file's `fid` and `thumb_big`, with empty strings for nulls. Last, the two screen helpers should forward the JSON and the share ids in the forms described above.